When a measurement ends because the signal is poor, the ECG screen should say so, but the status line never shows the poor-signal message. Also, redisplaying a recorded wave from its file stacks it onto whatever was already drawn instead of showing only that recording.

In the handler for message type 2, arg1 24 writes app_signalPoor into mTxtStatus and then falls through to the arg1 26 branch, which sets mViewMode and calls updateView(). updateView() probably resets the status text for view mode, so the poor-signal message is overwritten at once. I keep the fall-through so both codes still switch into view mode. Then, only when arg1 is 24, I set the poor-signal text after updateView(), so it is the last thing written. Reordering avoids duplicating the view-mode setup in two branches.

In the branch that reads the samples back with readWaveSample, the code resets the offset with setOffset(0) and then calls appendWave. Nothing empties the widget first, so earlier samples stay in its buffer. Calling mWave.clear() before appending fixes that. A test should check that the status text equals app_signalPoor after code 24, and that the widget's mWaveBuff, up to mWaveLength, matches the file's samples exactly.